Treeview rows in the grid table still have two rough edges. Expanding a row whose model supplies no treeview component ends the user's current cell edit, although nothing in the table moves. Closing a treeview by any route other than the expand/collapse toggle leaves an edit running while the rows beneath shift. A treeview row should also show only its embedded component, with no grid lines or cell painting around it, and should still report its real row area to anything that asks for its cell rectangle. Edits should end only when rows actually move.

Today setExpandedTreeview stops any cell edit as soon as it gets past its first guard. That happens before it knows whether it will do anything: if getExpandedTreeviewComponent returns null it returns without changing the rows, but the edit has already ended. The collapse path goes to closeTreeview, and that method does no stopping of its own. So a caller that calls closeTreeview directly relies on someone else having ended the edit. I want the stop to sit exactly where rows move. On the expand path that means after the null component check, just before the treeview is inserted. On the collapse path it means inside closeTreeview, before the child is removed and fireTableRowsDeleted runs. That covers every caller of closeTreeview, so setExpandedTreeview no longer needs its own stop before delegating.

The painting side currently hides treeview rows by having getCellRect return a zero height for them when spacing is excluded. That is a lie to every caller of getCellRect, not just to painting. Scrolling, repainting and editor placement all receive an empty rectangle for a row that in fact has height. It also doesn't stop the grid lines, which JTable's UI draws from row bounds, from crossing the treeview area. I'd rather keep getCellRect honest and only keep the adjustment that gives an expanded data row its former height. Then I blank the treeview rows in paintComponent after super has painted: fill each one across the full width with the background colour. The embedded component is a child, so it is painted afterwards and ends up on top. The view row of the k-th treeview is its data row's real index plus k plus one, and getCellRect with spacing gives the full row band to fill.

Two things need a check. getCellRect now tests expandedRows for null where it used to test treeviews, so I need to confirm that field exists and is the right guard during early construction calls. paintComponent walks treeviews without a null check, so I should make sure that list is always set before the first paint.

Tests should pin down that expanding a row with no component leaves an edit active. Calling closeTreeview directly while editing should end the edit. getCellRect for a treeview row should return a nonzero height. A painted treeview row should show no grid lines outside its component.